The view-binding classes look up their child views through `R.ViewIds`, which is not where the project's view IDs live. Android puts view IDs under `R.id`. These lookups need to resolve against the real ID class so the bindings compile and find their views at runtime.

In `NewSearchPortalActivityBinding.bind`, each child lookup first stores an ID in `id` and then calls `ViewBindings.findChildViewById`. When a lookup returns null, it breaks out of `missingId`, so the exception names the first view that is missing. The order is cancel, containerFrameLayout, then search_view. All three IDs come from `R.ViewIds`, which is unclear. The standard generated resource class holds view IDs under `R.id`, so these references probably don't resolve. Pointing them at `R.id.cancel`, `R.id.containerFrameLayout` and `R.id.search_view` fixes that. The lookup order, the field names and the break-on-first-missing behaviour all stay as they are.

The same bad prefix shows up in the other binding classes: SearchPortal, ActivitySearchCard, the three FragmentContainerActivity variants and GroupManageMute. The fix there is the same, and it covers IDs like appbar, btnBaseInputLayout, common_layout, toolbar and muteSwitchButton. Before I finish I should search the project for any `R.ViewIds` left behind. A useful test binds a layout that is missing one view and checks that the exception names that view's `R.id` entry.